The explorer test class covers little more than navigating into a folder and back. Everything else users do in the explorer and the Carpetas screen goes unchecked: creating folders, renaming, moving and copying to a picked folder, compressing and extracting ZIPs, properties, favourites, opening a file in another app, text preview, searching scanned files, custom folder rules, and renaming from the scanned-files browser. Each of these should be exercised end to end, checking both the on-screen message and the real result on disk or in saved preferences. Refusals also need checks: names already taken, invalid names, copying a folder into itself, and ZIP entries that point outside the target folder.

The test class already has the pieces for driving the explorer. `openExplorer` waits for the "carpetas ·" summary. `menu` scrolls to a row and picks an entry from its item menu. There are helpers `file`, `waitText`, `waitFor` and `text`. The one existing test goes back to the root and then clicks into "Download". The only other gap is that its click on the row spells out the scroll and `onAllNodes(hasClickAction() and hasText(...)).onLast()` inline. I expect most new tests to need that same "scroll into view and click the row" step, so I'll pull it into a small `row(name)` helper. It returns the last clickable node with that text, after `performScrollToNode` on the scrollable list. The existing navigation test will use it as well.

I'll write one test per user-visible job and name each after what it checks. For creating a folder, the dialog's text field has to be told apart from the explorer's filter field, so I'll match a settable node whose text does not contain "Filtrar". After that I check the toast "Carpeta creada: Facturas", check that the directory exists, and check that the summary changes to "1 carpetas · 1 archivos". Rename, move and copy each assert the message and the filesystem. The source must be gone after a rename or move and still present after a copy. The copied contents must read "hola", which I take to be what `file` writes by default, though that still needs a look. In the folder picker, "Archivo" can show up both in the list behind and in the dialog, so I pick the last match before "Usar esta carpeta".

For ZIPs I need a small `zip(target, names)` helper built on `ZipOutputStream`. Each entry's content is its own base name, so the extracted "a.txt" should read "a.txt". The compress test opens the created archive and checks that it holds exactly one entry, "informe.txt". The extract test checks the message "ZIP extraído: 2 archivo(s) en 'Download'" and checks the nested "b/c.txt" as well.

Properties gets checked on two sides. For a folder, the item count "Carpeta (1 ítems directos)" shows and "Abrir carpeta" moves the explorer into it. For a file, the dialog shows the SHA-256 of "hola" and the full path. For favourites, adding and removing must change what is stored in `favorite_paths_json`: first it contains the name, at the end it equals "[]", and `state.favoritePaths` no longer holds the path. Opening a ".bin" file should start a chooser. Through the Robolectric shadow I'll check that the wrapped intent's URI uses the `${packageName}.fileprovider` authority and carries the read grant flag. A 60 KB text file must show the "primeros 48 KB" notice.

On the Carpetas screen I'll give files distinct names and set one file's date back to 2020. Then I check that the "Descargas" group narrows first by name and then by year. The custom-rule test fills in the three fields and saves. It then checks the message and `custom_folder_rules`, switches the rule off through the only toggleable node, and confirms that `loadCustomFolderRules` keeps it disabled before deleting it. The scanned-files browser test renames a file from its dialog and checks the new file exists on disk.

Driving the refusals through the UI would be slow and fragile, so I'll call the ViewModel directly for those. I'll rename onto a taken name and onto "/". I'll copy "Archivo" into its own "Archivo/sub", then extract a ZIP whose entry is "../fuera.txt", then create a folder whose name is already used by a file. Each call should produce its message, and nothing should be written: no "Archivo/sub/Archivo", and no "fuera.txt" at the root.